When more applicants load into the applicant list, the item that used to be last keeps its last-item layout. That layout ends up in the middle of the list. Only the true final item should look like the end of the list, and every earlier row should use the normal layout.

When a page of applicatBeans arrives, the loop builds an ApplicantListItemViewModel for each bean. The one at index applicatBeans.size()-1 is probably given a distinct multi-item type for the end of the list. Nothing goes back over what is already in orderObservableList. On a load-more, the item tagged as last on the previous page keeps that type, so the list shows two "last" rows, or more after several pages.

My fix runs before the new items are appended and only when the list is non-empty. It takes the item at the current last index, sets it to MultiRecycleType_NOR, and puts it back with set so the observable list tells the adapter to rebind that row. I could instead retag every item each time, but only one item can be stale. When the list is empty, or when a refresh has already cleared it (that still needs a look), there is nothing to fix. A test should load two pages and check that only the final item has the last-item type and that the former last item is now MultiRecycleType_NOR.